The API service factories in package unnamed, such as LoungeApiServiceFactory, don't compile. They use Factory and Preconditions, but those types are not imported, and the Retrofit dependency is typed as an unclear Provider2 instead of the standard Provider. They need to build and accept ordinary Retrofit providers.

LoungeApiServiceFactory implements Factory<LoungeApiService> and keeps a NetworkModule plus a retrofit dependency. It asserts both are non-null and exposes a static create method. Its imports cover only LoungeApiService and Retrofit, so Factory is not imported here, and as far as I know nothing in the project defines it locally. The retrofit field, the constructor and create all use Provider2<Retrofit>, an unclear type that other Dagger-style code would not supply. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype all three places to Provider<Retrofit>. I'm not adding a Provider2 adapter, because that would keep a nonstandard type in every signature.

The same gap appears in the sibling factories: Offer, Member, Registration, NetworkPresence, ProvideAirportApiFactory, ProvideDealApiFactory and ProvideDealTypeApiFactory. Those get the same treatment, and I still need to check every caller of create that passes a Provider2. Preconditions is probably used in this class's get() too, as it is in the Provide* classes. The null asserts still run only when assertions are enabled, and I'm not changing that. A test should show that create accepts a javax.inject.Provider<Retrofit> and that get() builds the service from it.